In the V+ history list, a gift (LsQuaTang) row or the other type of row bound right after it whose points value is null can show a points number that belongs to another entry. This happens when a recycled row view keeps its old text. Rows with no points value should show an empty points field, so users never see a wrong point count.

In VPlusHistoryAdapter's bind logic, the gift branch (VPlusHistoryResModel.LsQuaTang) and the branch after it set point_his only when getDiemQuyDoi() is non-null. Holders are reused, so a null points value leaves whatever text the previous binding wrote. The comment even states that the old text is left as it is. The color is already reset on every bind for exactly this reason, but the text is not.

The simplest fix is an else that sets point_his to an empty string in both branches, and I'll update the comment to say the text is cleared. I could instead hide the view or show "0", but zero would claim a value that isn't there. Hiding would then need the view made visible again on later binds. A test should bind a holder with a points value, then rebind it with null, and check that point_his is empty. It should also check that the gift branch still truncates a fractional value such as 150.5 to 150.